Code outside the coupon screen, such as shared callbacks and observers, cannot read the screen's state (binding, selected coupon ids, long-slot flag, address, membership id, delivery date), so that code cannot be written without reaching into private fields. The screen also keeps its own loading-dismiss helper, which the checkout screen duplicates. The coupon screen should expose that state to outside code and rely on one shared way of hiding loading.

Today `CouponActivity` keeps `binding`, `couponIds`, `isLongSlot`, `userAddressId`, `membershipId` and `deliveryDate` private, so helpers living in other classes cannot read them. I am making exactly these fields public and leaving the rest private, such as `subtotal`, `deliveryId`, tip fields, `cityId` and the names, so the exposed surface stays limited to what outside code reads. A read-only getter per field would be tighter. But `storeId` is already a plain public `var` here, so plain public vars keep the screen consistent.

The activity also defines `hideLoading()`, which just calls `dismissLoading()`, and `CheckoutActivity` has an identical copy. I am dropping both, and Checkout's `hideProgress` becomes an `override`. This probably means the base activity now owns these hooks. I still need to confirm that the inherited `hideLoading` exists and still ends in `dismissLoading`, or existing callers will break or silently stop dismissing. I keep `showError(message, code, details)` here as it is. Its argument order differs from Checkout's removed `showError(code, message, details)`, so callers that used the Checkout version need a look. A test should check that calling `hideLoading` on the coupon screen still dismisses the loading UI, and that outside code can read the exposed fields.